The now-playing queue adapter, and the adapters and dialogs around it, are hard to read and review. Many locals and fields have opaque names like `i`, `i1`, `item2`, `oneArgFunction`, `this$0`, or names full of `$iv` and `$this$` fragments. In the thumbnail binding, the variables called `width` and `height` do not line up with how they are passed to the image loader. I want these renamed to say what they hold: listener, from/to index, selected count, resource name, thumbnail size. Nothing the user sees should change: swipe removal, drag reordering, selection, mode changes and thumbnail loading all keep working as they do now.

Today `NowPlayingAdapter` works, but its names get in the way. `canMoveItem(int i, int i1)` swaps `items` at `i` and `i1` and notifies a move. `onMoved` reads `item` and `item2` and hands a copy of the list to `threeArgFunction`. The swipe path and the mode change each call through a local named `oneArgFunction`. `getSelectedItems` collects into `destination$iv$iv`, and `isAllSelected` counts into `count$iv2` over `$this$count$iv`. None of these names says what the value is. That makes the comments about drag chains and shifted rows harder to check against the code.

The fix is renaming only. I keep every expression, branch and call order, and change only what things are called. Each local holding a nullable callback becomes `listener`. The drag indices become `from` and `to`, to match `onMoved(int from, int to)`, which already uses those names. The two rows in `onMoved` become `fromItem` and `toItem`. The selection collection becomes `selected`, the counted value `selectedCount`, and the resource name in the missing-view exception `resourceName`. I could restructure `isAllSelected` into a simpler loop, or drop the empty-collection branch. That would be a logic change, though, and I want this pass to be easy to verify as behaviour-neutral. So the control flow stays, including the `count < 0` guard and the unused `StackTraceElement` lookups.

The thumbnail code needs the most care. In both the path-based and source-based branches, one local is computed from `context2` and the next from `context3`, both as 50dp. These two locals are then passed to `ImageLoader.loadImage` and `loadImageFromSource`. I am swapping which name goes on which declaration, and swapping their order in the call to match. The same expression therefore still lands in each argument slot. Since both are 50dp, the pixels are identical either way. I still need to check the loader's parameter order to confirm the new names now read correctly against the slots they fill.

Edge cases to keep exactly as they are: `isAllSelected` on an empty list still returns true, because 0 equals 0, and the doc comment already says so. `onMoved` still calls the listener only when both `from` and `to` resolve to non-null rows, and still passes a fresh `ArrayList` instead of the live list. The swipe path still invokes the listener only for a non-null item at the position. Null listeners stay no-ops.

The same cleanup has to reach the neighbouring classes, or the vocabulary will drift. `RecommendAdapter.removeItem` uses `this$0` and `$this$lastIndexOf$iv$iv`; these become `adapter`, `items`, `candidate` and `previous`, keeping the last-occurrence search. Its `missingId` becomes `resourceName`, as here, and `data1` in `bindItem` becomes `song`. The `checkNotNullParameter` label in `RecommendViewHolder` follows the rename. `ItemClickLambda`'s field `this$0` becomes `adapter`, and its loop counters become `index` and `nextIndex`. In `BrivaTroDialog`, the running `i` becomes `missingId`, because that is exactly what it holds when a lookup fails, and the comment is updated to say so. Any other callers that reach into these fields by name still need a look.

A test should pin that nothing moved. A drag step from one index to another swaps exactly those two rows. `onMoved` hands the listener the same indices and a list whose order matches the adapter. `getSelectedItems` returns only selected songs, in order. `isAllSelected` is true for an empty list and false when any song is unselected. Both thumbnail paths request a 50dp by 50dp image. Swipe removal still calls the listener with the swiped song.